The results flow from collectResults sometimes emits a partial, unsorted progress list after the final sorted list. Consumers then show an incomplete, wrongly ordered app list as the last value. The sorted complete result must always be the last emission, with no stale progress after it.

Today collectResults launches loadJob and progressJob inside a channelFlow. It waits for loadJob, calls progressJob.cancel(), and then sends the sorted snapshot of results. The comment claims that cancelling progress first means no partial list can arrive afterwards. But cancel() only requests cancellation and returns at once. If publishProgress is in the middle of a send, or resumes before it sees the cancellation, it can still deliver a partial list after the sorted one.

The fix is to wait until the progress coroutine has really finished, with cancelAndJoin(), before the final send. The comment should be updated to say progress is cancelled and awaited. Calling progressJob.join() alone would not work, because publishProgress probably watches loadJob and may not end by itself promptly, so cancelling remains necessary. How publishProgress handles cancellation still needs a look: if it swallows CancellationException or sends from a non-cancellable block, join could still let one last partial list through before returning.

A test should use a slow or suspending collector, let the loader finish while a progress send is pending, and check that the last emitted value is the fully sorted list.